On the invite screen, the user's QR code image is sized to a fraction of the screen width but does not sit centred in its row. It should appear horizontally centred so the invite page looks right and the code is easy to scan.

The code sets the generated bitmap, calls resolveLayoutDirection(Gravity.CENTER) on the layout params, and then sizes ivQr to width*250/640 on both sides. That call does not set gravity. It takes a layout direction and is meant to resolve start/end margins, so passing a gravity constant has no centring effect. The image keeps whatever gravity the XML gives it, which is probably start-aligned.

The fix is to set the child's own layout gravity to Gravity.CENTER through LinearLayout.LayoutParams. This assumes ivQr's parent is a LinearLayout, which I need to confirm in the layout file; if it is not, the cast fails. That ClassCastException would be swallowed by the surrounding catch, and the code after it (the height and width assignments) would be skipped. Setting gravity in the XML would also work, but keeping it next to the sizing code keeps the layout logic in one place. To check the result, the QR image should render centred with the computed square size.